In the lights-out board view, the field called `textSize` does not hold a text size. It holds the inset drawn around each cell, which shrinks with `alpha`. The misleading name makes the drawing code hard to read and invites misuse. It should be renamed to describe what it really controls.

Right now `textSize` is set to `dp(2)` in initialization and read only in `drawBoard`. There it is scaled by `alpha / 0xff` to produce the per-cell `margin` used while iterating the 3×3 `cells` grid. Nothing in the lines I'm working with uses it as a font size. The `Paint` setup nearby sets alignment and a bold typeface but never calls `setTextSize` with this field. So the name is simply wrong and suggests a relationship with text rendering that doesn't exist.

I'll rename it to `cellMargin` and leave its value and the scaling math untouched, so drawing behaves identically. This is purely a rename, so I'm not tempted to restructure the margin calculation. Because the field is public, I still need to check whether anything else in the project reads or writes `textSize` on this view, for example animation code fading `alpha` or adjusting the margin. Any such references must follow the rename or compilation breaks. No behavioural test is needed beyond confirming the board renders as before.